The registration result observer in the create-ID flow uses names that do not line up with the dialog builder and the fragment it works with, so it cannot build. When registration fails (a null result), users should see the usual error dialog and the loading indicator should go away. The 206002 branch should also hide loading before it moves on to e-mail consent or verification. The dialog content and button wiring should stay the same, and the error callback must still be able to dismiss the dialog.

In the null branch, `onChanged` fills a `DialogBuilder` through properties such as `layoutRes`, `subtitle`, `imageViewId`, `message`, `positiveButtonText`, `iconRes`, `title` and `negativeButtonText`. The builder's fields are probably named `layoutId`, `dialogSubHeading`, `clickableId`, `description`, `buttonText`, `imageUrl`, `heading` and `buttonTitle`, since another observer sets all but `buttonTitle` on the same builder. I map each old name to its match and keep every string id and resource the same, so the dialog's content does not change. The shown dialog is stored on the fragment so `ErrorDialogCallback` can dismiss it. The callback now calls `fragment.alertDialogHost?.dismiss()`, so I store the result of `show` in `alertDialogHost`. The old `errorDialogFragment` name goes away in both places together.

The fragment probably has no `hideLoading()`. I plan to hide the loading layout through the view binding with `fragment.binding.loadingLayout.hide()`, in both the error branch and the 206002 branch. A thin helper on `CoreCreateIdFragment` would need a change to another class, so I am not adding one. I should still confirm that `binding` and `loadingLayout` can be reached from this observer. The dismiss in the callback is null-safe, so a click before anything is stored does nothing. A test should check three things. A null result shows the dialog with the expected strings and the error icon. The dialog is kept in `alertDialogHost` and either button dismisses it. Loading is hidden on both paths.